The scene worlds read their guide word and "learn words" title from GameTitleStrings, and they reach them by different paths: some through a nested Guide or ObtenoWordBank, some directly. These strings should come from a single dedicated word bank, so every scene uses one consistent source.

VScene29World imports titles.GameTitleStrings and, in its stage's onStart, passes GameTitleStrings.virusObtenoWord and GameTitleStrings.learnObtenoWordsTitle to scheduleGuideSequence. Other scenes get their pairs from GameTitleStrings.Guide or GameTitleStrings.ObtenoWordBank. This inconsistency means the same kind of data is scattered. The target is app.garvivio.ObtenoWordBank, which other scenes reach with a fully qualified name. In this file I replace the GameTitleStrings import with an import of app.garvivio.ObtenoWordBank and use the short name. That reads cleaner, and nothing here seems to clash with that simple name.

The word and title must stay the same in meaning, so ObtenoWordBank needs to expose virusObtenoWord and learnObtenoWordsTitle. I should check that GameTitleStrings is not used anywhere else in this file, or dropping the import will break the build. A test or a compile check should confirm that each scene still schedules the same word and title as before.